The call screens need to build against the reworked shared call base and call manager. Those now expose the active-call check and the hang-up, mic, answer and hang-up row views as Kotlin properties rather than getter methods. The one-to-one audio screen still calls and overrides the old method forms, so it no longer compiles. Its behaviour should stay exactly as it is today.

The single audio screen currently ignores a speaker tap when CallManager.isOnCall() returns false, or when the engine reports isPreview() == false. It also supplies the parent's controls through overrides of getBtHangUp, getBtMic, getLlAnswer, getLlHangupAnswer and getLlHangupWhite. Each one force-unwraps the matching child-binding view. CallManager and CallParentActivity are being moved to property style, with isOnCall as a property and abstract btHangUp, btMic, llAnswer, llHangupAnswer and llHangupWhite. That breaks these overrides and the call. The single video screen and the new group audio and group video screens follow the same pattern.

I'll keep the guard as it is and only read isOnCall as a property. A null engine still doesn't block the click. Each getter override becomes an override val with a custom get(). A plain initializer would read mBindingChild when the activity is constructed, before the binding exists, and the force-unwrap would crash. The getter keeps the lookup lazy, the same as the old methods. A quick check that the screen opens and that the speaker toggle still switches both ways during a call should be enough.